Banner print orders can go out with the wrong product and template codes. The order lines should carry the product actually ordered: the chosen design in the chosen size. They should agree with what the cart saves and what payment sends, so the order is printed as chosen.

Today the banner (14) helpers build their strings from item.product. The info string is "HX," plus productCode plus ",S,1,0,0,". The content string is templateCode plus "," plus "prt" when printMode equals "출력만", or "crd" otherwise. The cart saves already read the item's productInfo, for its size, category and salePrice. So the design-and-size product of the order probably lives in productInfo, and item.product is a second place that may not hold it. I am making productInfo the single source and reading productCode and templateCode from it. I am not copying values between the two fields, because that keeps two copies that can drift apart.

This only works if productInfo is really filled before an order is built. So the x-banner and tumbler selection screens need to set code, productCode, templateCode, name, sizeCode and the prices from the chosen design before the layout task runs. The HX and NU strings in the payment task, and its price lookups, should switch to productInfo in the same way. The size field is used under the name sizeCode, so the places that store and render size need checking too. A test should build an item with known productInfo codes and check both exact strings, covering the "출력만" and non-"출력만" modes.